The itinerary panel shows its loading state whenever the route calculation stream holds any non-null value. That includes a finished calculation, so the rows stay stuck looking "loading" after the route is done, for example after a waypoint is skipped during guidance. Loading should show only while a calculation is actually in progress.

In ItineraryViewModel.createStates, the fourth flow in the combine maps observeRouteCalculation() with `it != null`. Any value the stream holds, including a completed RouteCalculationProgress, counts as loading. Skipping a waypoint now runs a calculation whose result stays in that stream, probably as Done, so the itinerary would never go back to idle. The fix is to treat only RouteCalculationProgress.Loading as loading. An alternative would be to clear the stream after Done elsewhere, but that would touch the shared calculation use case and other observers. Narrowing the predicate here is local and matches the intent. I also need the import and an updated doc comment.

distinctUntilChanged stays, so a move from Loading to Done, or from null to Done, rebuilds rows only when the boolean flips. Other non-Loading states, such as a failure, if one exists, would also read as idle; that is probably right. A test should check that rows report loading while Loading is emitted and idle after Done. It should also check that null still means idle.